The app's screens, dialogs and network code pass bare integers for field types, activity request codes, permission request codes and handler message actions. Examples are setType(3) for a password field and startActivityForResult(intent, 3) for the account chooser. Nobody can tell what 3 means without tracing it to the receiving code, and a mismatch between sender and receiver breaks things silently. These call sites should use self-describing names instead, with behaviour unchanged.

In the registration screen, the password and password-again fields call setType(3). The Google account chooser, which opens only when settings.userName is empty, is started with request code 3, and a comment spells out the "request code 3" to explain it. Other screens and helpers do the same thing. They use 1 for email fields, 4 and 5 for the media permission and image pick, and 1, 2, 6 and 7 as handler message actions. I'll refer to named constants instead: TYPE_PASSWORD and TYPE_EMAIL on Field, and the request codes, action codes and MILLISECONDS_PER_SECOND on ActivityFramework. Each one belongs to the class that interprets it. One global constants class would hide that connection.

The key rule is that every constant must keep the exact numeric value of the literal it replaces. Otherwise onActivityResult, onRequestPermissionsResult and the message handler would stop matching. That matters most here because the password field type and the login request code are both 3 but mean unrelated things. The receiving switch statements probably need to use the same constants, and I still need to check them. Comments that quote the raw numbers get reworded. A test should check that each constant equals its old value, and that the registration fields still render as password inputs.